The test suite sets up a fresh activity form the same way in more than one place. Each test opens the activity window empty, picks type 3 so its subtype and subject follow, and sets status 1. One copy lives as a private helper in the activity tests, and another is written out inline in the data test. The two copies can drift apart. Tests should share one setup for a new activity.

Today ActiviteTest has a private `nouvelle()` helper. It launches `mWD_FEN_AndSP_Activite` with an empty WDChaineU argument and calls `Hote.suivre()`. It then sets `mWD_COMBO_Type` to "3", calls `selectionLigne()` so the dependent combos fill, and sets `mWD_COMBO_Statut` to "1". DonneesTest repeats those same steps inline. `Hote` already holds shared test plumbing such as `suivre()` and the teardown that clears the current activity and closes the HF connections. So I put a static `nouvelleActivite()` there. It reaches the window through `GWDPEBP_CRM_NuxiDev.ms_Project`, because Hote has no `projet` field of its own. That means importing WDChaineU into Hote.

I leave priority out of the shared setup on purpose. One test clears it to check the "Saisie incomplète" alert, and the data test sets it to "2". Keeping the setup free of it lets each test state what it needs. All three callers switch to the new helper, and the private one goes away. No test assertions change. The existing tests, which save with and without a priority and browse for a lead, keep pinning the behaviour down and should still pass unchanged.